The points tests carry their own way of answering the system's permission dialogs, while the shared test base is becoming the single place for moving past permission requests and for letting in-flight requests finish. The points test base should drop its private answering step so that all suites share one approach.

Today the points test base has a private `allow` helper. It takes the screen's last permission request from Robolectric and returns the previously answered request if there is none or it is the same one. Otherwise it grants the permissions on the shadow application, builds a result intent whose names and results mark every permission as granted, and dispatches that through `internalCallDispatchActivityResult` under the "@android:requestPermissions:" key. The helper duplicates work the shared base is taking on: `AppTestCase` now has `started`, which skips the system's permission-request intents when looking for the next screen. It also has an `@After` `settle` that waits for OkHttp's dispatcher to drain and for the main looper to run the answers. Before, only `HomeTestCase` waited for the dispatcher to drain, and it did not run the main looper.

I am removing `allow` instead of moving it into the shared base because skipping permission intents is probably enough for these flows. Faking a grant adds another path that could hide leaked state between tests. I still need to check that no points test calls `allow`, and that imports it alone used, such as `Arrays` or `RuntimeEnvironment`, can go. A test should confirm that points flows still reach the expected screen past Home's location request, and that no answer carries over into the next test.